Screens that host support-library fragments have no base activity. Today the standard screen frame (a header bar with a back button and title, the divider, the sliding menu, the empty-content screen, Back closing an open menu, logging out from the confirmation dialog, and finishing when the user is logged out) exists only in the plain-Activity base. A fragment-hosting screen would have to copy all of it. We want a FragmentActivity-based twin that behaves the same way, with the shared behaviour kept in one place so the two bases cannot drift apart.

All of the shared behaviour currently sits inside ActivityBasedIxdevioActivity, which extends the plain Activity. On the positive click of the logout dialog, onDialogPositiveClick does the following in order:
- calls logOut on BaseApplication;
- persists putShouldLogIn(false);
- sends ACTION_KILL_PLAYER to MusicPlayerService, but only if MusicPlayerService.isServiceStarted() is true;
- starts HomeScreenActivity with NEW_TASK|CLEAR_TASK and OK_TO_RELAUNCH_EXTRA;
- finishes.

_OnCreate finishes when checkLoggedIn is set and PassportServer reports the user logged out. _setContentView inflates activity_base, configures the HeaderBarView, and adds the embedded view to screenBody with MATCH_PARENT params. setEmptyView fills activity_empty_content, and handleBackPressed toggles menu_2 if it is showing.

A support FragmentActivity subclass needs exactly the same frame. The two classes cannot share a base class without changing what every existing subclass extends, and I don't want that churn. Duplicating roughly a hundred lines would guarantee divergence. So I'm moving the bodies into a package-private, final, non-instantiable helper with static methods, and both bases will call it:
- logOut
- finishIfLoggedOut
- wrapInBaseLayout
- fillEmptyView
- closeMenu

The activity keeps its own fields. It still reads headerBar and divider from the returned layout, and still calls super.setContentView itself, because that super call is only reachable from the subclass.

Behaviour has to stay byte-for-byte the same, including the odd bits:
- An empty-string ID that is negative hides the text, but the add prompt hides only at exactly -1.
- An unrecognised subtitle layout throws IllegalArgumentException after the stub is already inflated.
- The service check still comes before startService, so we don't create the service only to kill it.
- finishIfLoggedOut must still run right after super.onCreate. finish() only schedules the close, so subclass code keeps running.

For closeMenu I'll return whether it closed something. A null menu or a hidden one returns false, and only then does Back fall through to super.onBackPressed and handleUserExit.

wrapInBaseLayout takes an IxdevioActivity rather than a concrete class. It needs a Context for the inflater, via getActivity(), and passes the activity to makeBackButton as before. I still need to look at whether the IxdevioActivity interface exposes getActivity() and whether makeBackButton accepts that type. EmptyViewParams stays nested in ActivityBasedIxdevioActivity and the helper refers to it there, which keeps existing callers unchanged.

Once the bodies move, several imports in this file become dead and I'll drop them:
- Intent, ViewGroup, ViewStub and TextView;
- MusicPlayerService and HomeScreenActivity;
- PassportServer and PersistedData.

The new fragment-based class will mirror this one:
- the Holo Light NoActionBar theme in onCreate, and an onCreateAsDialog that skips the theme;
- the ActivityCounter increment and decrement in onStart and onStop;
- the logout listener.

Its header bar type is fixed to IXDEVIO_PLAYER with the default back button. getTouchDelegateAction simply forwards to the existing static.

Tests should pin down:
- Back with the menu open toggles the menu and does not finish; with no menu it finishes and calls handleUserExit.
- Logout starts HomeScreenActivity with both task flags and the relaunch extra, and sends the kill intent only when the player service is running.
- With checkLoggedIn false, a logged-out user is not finished.
- With doHbDefault cleared, the header bar has no back button, and a non-null title is applied.
- The empty-view quirks above: -1 versus other negative IDs, and the throw on an unknown subtitle layout.

Running the same checks against both bases confirms they really share the behaviour.